The registration screen is too crude. It always opens the email registration form, whatever type was chosen. Its only feedback is a generic "required" mark on empty fields. Anything typed is lost when the process is recreated. Sign-in after registration is buried inside the view model. The screen should open the chosen registration type. It should show each field's own rule message and list the password requirements under the password field. It should keep typed text across recreation. On success it should show the new login and password, sign in with them, and report a sign-in failure on the form.

Today the fragment pulls a `RegistrationFragmentComponentFactory` from the application's dependency map. It asks it for a view model built with a fixed `EMAIL_REGISTRATION_TYPE` of 2, so every entry point lands on the email form. Inputs are keyed by `RegistrationFieldTypeResponse`, a data-layer model. The only per-field feedback is `registration_field_required`, set when the key is in `state.emptyRequired`. The success text is built from `account.userId` and `account.password`. The actual sign-in with `AuthLoginUseCase` happens inside the view model, together with the field fetching and the submission against `RegistrationFieldsApi` and `RegistrationApi`.

The view model is being rebuilt around domain pieces. These include a `RegistrationTypeUseCase` that decides the type, scenarios per registration kind, and a validator per field (email, post code, first name, document number, promo code, birth date, password). A `RegistrationFieldHandler` keeps the text values in saved state. Its output becomes a `UiState` with an `errors` map keyed by the domain `RegistrationFieldType`, a `passwordRequirements` list, and `credentials` of type `AuthCredentials` instead of a raw account. The full-registration scenario already turns the registered account into `AuthCredentials` with the user id as login. So the fragment has to follow that new shape rather than keep its own.

For construction I inject the fragment through `RegistrationFragmentComponentImpl.injectRegistrationFragment`. The view model comes from `registrationViewModelComponentInterface.get(registrationViewModelComponent.get(createSavedStateHandle()))` inside the `viewModelFactory` initializer. Passing a `SavedStateHandle` is what lets typed values survive process death. Keeping the hardcoded type argument would defeat the point of the type use case, so the constant goes away. The fragment also receives the dialog, image, picker, snackbar and social managers the new component provides, plus `AuthLoginUseCase`.

Sign-in moves into the fragment. The view model now ends at credentials. I considered leaving login in the view model, but its new dependencies no longer include `AuthLoginUseCase`, and the fragment is where the resulting navigation lives anyway. Because the state flow re-emits on every change and credentials stay set, `signIn` needs a `signingIn` guard so it runs once rather than on every collection. I launch it in the fragment's `lifecycleScope`, not the view's, so it isn't cancelled if the view is torn down mid-login. A failure writes its message into `registrationErrorText` through a nullable `view` lookup, since the view may already be gone.

On the rendering side, inputs are keyed by `key.toRegistrationFieldType()`. Each input's `error` is simply `state.errors[type]`, which clears itself when the map has no entry. Callbacks become `onValueChanged(type, …)` and `onRegisterClicked()`. When adding the PASSWORD field, I append a `TextView` right after it and fill it with the requirements joined by newlines. The submit button stays disabled while loading or once credentials exist. Checkbox-like fields, those whose names end in CONFIRMATION or CHECKBOX, still send "true" or an empty string. The class comment needs updating to describe rule messages instead of required marks.

A test should pin down several behaviours. The view model gets its type from the type use case rather than a constant. Text values are restored from a `SavedStateHandle`. A field with a rule violation exposes its message under the right `RegistrationFieldType`. The password requirements appear once a PASSWORD field exists. After success, `AuthLoginUseCase` is invoked exactly once even though several states carrying the same credentials are collected. A thrown login error ends up in the error text.